The class that builds the résumé PDF is hard to read and maintain because many of its names are misspelled or say nothing. There is `such` for a Color object, the `discriptions` array, and an extra `rescursiveId` copy of the résumé id. There are single letters like `l`, `f` and `z`, generic `str`, `array` and `file`, and `shadedBox` for a paragraph that has no shading. Please rename these so each name says what the value holds. The generated PDF, its layout, the initials and the share behaviour must stay exactly the same.

The PDF builder works, but its local and field names get in the way of anyone changing it. The fields include `such` for a `Color` instance and a misspelled `discriptions` array, which `loadCounts` allocates and the constructor fills from string resources. The contact query copies `resumeIdText` into `rescursiveId` on the line before the query and then uses the copy. Layout helpers use `shadedBox`, `shadedRef` and `sep`. The initials code uses `str`, `array`, `l` and `f`. Loops count with `z` or `id_generate`. The share and create paths reuse `file`, `f`, `path` and `myFile`. None of this is a bug, but a reader has to decode every name before following the layout maths.

I am keeping this a pure rename with no behaviour change. I could also clean up the SQL built by string concatenation, or the Java-side scan of `expdesc` rows, but each of those would change behaviour. Mixing them in would make the change harder to review.

The new names describe contents. `colorHelper` and `descriptions` replace the field names. In `writeShadedLine` and the reference section the paragraph variable becomes `paragraph`, because it is just a right-aligned `Paragraph` placed in a `TextColumn` and nothing is shaded. `sep` becomes `divider`, which matches `drawDivider`. In `createPdf` I use `pdfFolderPath`, `pdfFolder` and `pdfFile`, and the resumefields list becomes `sectionIndexes`. The share method gets `pdfFolder`, `pdfPath` and `shareIntent`, so it reads the same way as the create path it has to match. The objective text and the reference company name get `objectiveText` and `company`. `exp_id` becomes `experienceId`. The counters become `skillIndex`, `entryIndex` and `referenceIndex`. I inline `rescursiveId` as well. Nothing changes `resumeIdText` between the copy and the query, so using it directly gives the same SQL string.

The initials block needs the most care. `f` holds the first word's first letter. In the multi-word branch `l` first takes the last word's first letter and then has the first letter prepended. In the single-word branch `l` is set to `f`. I rename `f` to `firstInitial` and `l` to `initials`. In the multi-word branch `initials` briefly holds only the last letter before the prepend, so I keep the statement order exactly as it is. "Ana Maria Lopez" must still give "AL" and "Ana" must still give "A". The split array becomes `nameParts`, and the `TextLine` becomes `initialsLine`.

Scoping has to hold as well. `paragraph` is declared in several methods, but each is local to its own method, so they do not collide. In the skills and experience sections the counters are separate locals, so naming them differently is fine. The fields have no access modifier, so they are package-private. I still need to check the rest of the package for any use of `such` or `discriptions`. The comments in the constructor mention the arrays by name, so their wording moves to `descriptions` too.

No behaviour should change, so the check is a regression comparison. The same résumé data should produce a PDF with identical text, positions and colours, written to the same ResumeBuilder/Resume.pdf path. A test should pin down the initials for one-word and multi-word names, and the section order from `sectionIndexes`. It should also confirm that the share intent still points at the file that `createPdf` writes.